Creating a business object through CreateParameters gives no way to say which policy it should use, so callers cannot create objects under a specific policy such as "Document Policy". I want CreateParameters to carry a policy name, read and written like its other fields.

Today CreateParameters holds fields like _statename, _description, _updatestamp and the project, each behind a plain setter/getter pair, but nothing for the policy. A caller building a Document for a file test has no way to say which policy the object falls under. The fix fits the class's existing shape: a private String _policy with setPolicy and getPolicy, documented like the neighbouring accessors. I default it to the empty string rather than null, so code that reads the policy before anyone sets it gets no null.

The create path that consumes CreateParameters probably has to pass the policy on to the kernel call. That code and any serialization of the parameters still need a look to confirm the new field is sent and that an empty value means "use the default". The class is Serializable, so the extra field changes its serialized form. A test should create a Document with setPolicy("Document Policy"), check in files of two formats, and confirm getFiles lists both with the right formats.